The map composable in AudioViewsKt takes its map-type argument as a MapTypeState. Its default is MapTypeState.DEFAULT. That does not match what the map actually consumes, which is the map view's render options: the camera policy applied when the map session changes. Callers that hold render options cannot pass them straight in. renderMap should take the render-options value directly, and when no value is supplied it should fall back to that type's default. That way the composable and the map session agree on one type for the same setting.

Today renderMap declares its fifth parameter as MapTypeState. Inside the defaults block, when bit 0 of changed is unset or the defaults are invalid, it builds zero padding and a fresh CameraConstraints and sets the map type to MapTypeState.DEFAULT. When the flag is set and the defaults are still valid, it keeps the passed values. The comment above that branch also names MapTypeState.DEFAULT.

The value that matters to the map is the render options, which wrap a camera policy, with DEFAULT holding the empty policy. I am changing the parameter type, the two locals (usedMapType and mapType), the fallback to RenderOptions.DEFAULT, and the comment. I am keeping the names mapTypeState and usedMapType rather than renaming them, so the change stays narrow. The dirty-bit bookkeeping and the skip check against 0x492492 do not depend on the parameter's type, so they stay as they are. Equality on RenderOptions follows the camera policy. The composer's change detection should therefore treat two options with equal policies as unchanged, which is the behaviour I want for skipping.

Every call site of renderMap that passes a MapTypeState has to switch to passing render options, and I still need to track those down. Anything downstream of usedMapType that reads MapTypeState fields will also need a look. A test should check three things. Omitting the argument yields RenderOptions.DEFAULT. Passing a value with bit 0 set and valid defaults keeps that exact instance. Recomposing with equal options does not mark the slot as changed.